On the chat screen, a message from the other user arrives over the socket. The row does not redraw when its translation loads, when the original is requested, or when it is selected. Each row should update on screen as soon as the chat view model changes that message's loading, selected or translated state.

RealmChatMessage keeps isLoading, isSelected and showTranslated as plain @Ignore Boolean fields, so they are never stored. The chat view model probably changes these fields on the same object the list already holds. Compose cannot see writes to a plain var, so the row keeps showing stale content until something else forces a redraw. That breaks the flow where B's Spanish "casa" arrives, shows as "House", and then retranslateChat should bring "casa" back. I plan to make each of the three a property delegated to mutableStateOf(false), keeping @Ignore so Realm still skips them. This is the smallest fix. The other option is to copy the message and replace it in mainMessageMap on every toggle, which churns the map and the list keys.

The defaults stay false. Objects copied out of Realm get fresh state. The chat screen test should post as B through the stub's thread endpoint and wait for "House". It should then call retranslateChat on the incoming message and wait for "casa" to appear.